The right-align button on the studio screen still talks to the activity's old editor view, timeline view and change-notification names. Those no longer match what the studio activity exposes. It should align the selected layer to the right edge the same way left-align does, and record the action for undo.

Right now the listener reads the canvas selection from activity.editorView. When that is null it falls back to activity.timelineView's selected item via getEntity(). It then calls moveToRightEdge, notifies the editor view with TO_HORIZONTAL_RIGHT, and invalidates. The activity now exposes motionView and timeLineView, and timeline items hand back their layer through getContent(). Changes are recorded with recordAction rather than notifyEntityChanged. The left-align listener is being moved to those same names, so right-align has to follow or it will not compile.

I keep the behaviour unchanged. The canvas selection comes first, the timeline selection is used only when the canvas has none, and nothing happens when neither has one. The change is still recorded before invalidate, as the existing comment says. A test should check that a timeline-only selection gets moved to the right edge. It should also check that recordAction receives TO_HORIZONTAL_RIGHT and that nothing is recorded when there is no selection.